ModuleRepository declares its suspend-style methods with a trailing continuation parameter of an unclear type, `gl.d`. Callers and implementers can't tell what to pass. The methods should take the standard Kotlin coroutine continuation type so the interface reads clearly and matches Kotlin suspend functions.

Each method in ModuleRepository returns Object and takes a final parameter typed `gl.d`: fetchAllModules, fetchModule, saveSetting, updateModuleStatus and updateModules. That signature is the Java view of a Kotlin suspend function. The parameter is a coroutine continuation, but the name `gl.d` says nothing. The same naming problem shows up in neighbouring files: AssetInteractor, TaskInteractor and AssociatedCIsPresenter are being moved from short names like `w_2` and `b_2` to io.reactivex types such as Single and Completable. So this change is part of a wider effort to put readable types back, and here the readable type is kotlin.coroutines.Continuation.

I'm writing the fully qualified name inline instead of adding an import. That keeps the edit to the parameter types and avoids a clash with anything named Continuation elsewhere in the file. Parameter order, return types and the doc comments stay the same. Implementations of BaseRepository-derived repositories and any Kotlin callers probably also refer to `gl.d` and need a look. The thing to check afterwards is that everything compiles and that the implementing classes still override these methods.